Two problems in the search screen. First, tapping a result in the results popup saves whatever the search box currently holds into search history. That is wrong when the search came from a hot keyword, or when the box was edited after searching: history should keep the keyword whose results were actually shown. Second, if the user types a query and leaves the screen before the reply arrives, the late reply still tries to show the results popup for a screen that is gone. Nothing should appear in that case.

Right now the item-click handler in the results list builds the history entry from editText_search.getText(). It either writes it alone or appends it after "&&&&" to the existing "history" preference. The text box is not the source of truth for what was searched. A hot-keyword tap in the grid searches a keyword the box may not hold, and the user can change the text while the popup is open. So I want to capture the keyword at the moment the results are bound. In onSuccess, where the SearchListViewAdapter is created for the keyword, I'll store it in a searchedKeyword field and use that field in both history writes. Setting it next to the adapter means the stored keyword always matches the list the user is tapping.

The second problem is in the same callback. onSuccess runs whenever the request finishes, even after the activity has been finished through the back button. At that point the popup has no window to attach to. I'll return early when isFinishing() is true, before parsing. That also skips the 4001 token-retry branch for a dead screen, which seems right. I'm choosing isFinishing over cancelling the request because this callback has no cancel handle available to me here.

The test should pin down two things. Tapping a hot keyword and then the first result should leave the history preference equal to that grid item. A screen whose back button is pressed right after text is entered should not produce a new popup; the current popup should be the same object as before.